The config builder's subscription handling needs tidying. Building a VPN profile and listing a subscription's nodes should read the subscription the same way: accept links pasted in place of a URL, otherwise fetch the normalized URL, and parse every supported scheme (vless, hysteria2/hy2, trojan, tuic, shadowsocks) into identically tagged nodes. The fetch options should also have names that say what they mean: a cached subscription body, whether to prefer that cache, and the device headers sent with the request. Without this, the node list can drift from what actually gets connected, and the options are easy to misuse.

The public entry points in `MagicVpnConfigBuilder` already delegate to body helpers; the node-listing wrapper ends by calling `listNodesFromSubscriptionUrlBody(subscriptionUrl)`. The service passes the build path a cached body, a flag and request headers. Today these are named `emergencyBody`, `stableProbe` and `providerHeaders`, names that say little about their role. I want the build and list helpers to share one path from the raw subscription string to outbounds, and the options to carry clearer names.

I'm factoring out two shared pieces. The first is `subscriptionBody`. It returns the trimmed input when `looksLikeInlineSubscription` says links were pasted directly. Otherwise it runs a caller-supplied fetch on `normalizeSubscriptionUrl(subscriptionUrl)`. I use a lambda rather than a flag because the two callers fetch differently. The build path forwards the cached body, the prefer-cache flag, the load callback and the device headers to `fetchSubscription`. The list path calls `fetchSubscription(url)` with only the URL. The second piece is `subscriptionOutbounds`. It dispatches on the lowercased scheme before "://", with "hysteria2" and "hy2" both going to `parseHysteria2` and anything unmatched falling to `parseShadowsocks`. Each parser gets a 1-based index. The results are expanded through `withCompatibilityVariants` and then deduplicated with `uniquifyOutbounds`. Because listing and building share it, the tags in the list are exactly the tags the builder works with.

On the build side, `buildFromSubscriptionUrlBody` parses the links and fails with "Подписка пуста: в ней нет ни одного ключа" when there are none. It then narrows and orders the outbounds with `selectOutboundsForPreference` and `prioritizeOutbounds`, and passes both the preference-filtered links and the outbounds to `buildFirstValidConfig`. The profile is named "MAGIC Auto" when there is more than one outbound, and otherwise takes the single outbound's tag. `probeCount` comes from `outboundsForUrltest`. `outbounds.first()` relies on the preference selection never returning an empty list once links exist. That probably holds, but `selectOutboundsForPreference` still needs a look. The node list maps each outbound to `MagicVpnNodeInfo`, reading type (uppercased), server and server_port from its JSON, with port defaulting to 0, plus `transportLabel`.

Other code has to change too. `MagicOutbound` is currently private to its own file, and these helpers name it in their signatures, so it has to lose the `private` modifier. The service call site has to switch to `cachedSubscriptionBody`, `preferCachedSubscription` and `deviceHeaders`. Whichever public `build...` function forwards to the body helper needs the same parameter renames, and I still need to check it. Device headers now come from `DeviceId.headers`.

Tests should cover several cases. A pasted multi-line set of links never triggers a fetch and is trimmed. An "hy2://" link parses like "hysteria2://". An unknown scheme is handled as shadowsocks. A body with no links raises the empty-subscription message. The build path yields "MAGIC Auto" for several nodes and the tag for one. For the same input, listing and building agree on node tags.